The junk-cleaning screen no longer builds against the rest of the code. The activity still refers to members of the rubbish view model and its own preferences under names that have moved on. Java code probably also cannot reach the storage-permission helper the plain static way it expects. The list adapter now wants a list it can change, but the view model hands over a read-only one. Neighbouring screens are being aligned in the same pass. The screen should compile and behave exactly as before: scan, show the saved result, play the one-shot animation, and ask for permission.

Right now `JunksActivity` observes `viewModel!!.cacheAppItem` and hands the emitted list straight to `adapter!!.items`. Every read of the ten-minute timestamp, the `${keyPre}_size` value and the `_play` flag goes through `sharedPreferences`, and so does the write that clears the flag. `JunksSaveTask` writes those same keys through `activity.prefs`, using `activity.keyPre` and `activity.totalSize`. So the activity should read through `prefs` as well. The save side and the load side then share one preferences property. The view model's list probably now lives under `cacheItems`, so the observer has to point there.

The adapter's `items` is probably typed as a mutable list now, and LiveData emits a plain `List`. I copy with `toMutableList()` rather than cast. A cast would let the adapter mutate the view model's own list, or blow up if that list is read-only. A copy keeps them separate. `BoosterActivity`, `BatterySaveActivity`, `CpuActivity`, `WPFragment` and `ImagesFilesActivity` follow the same pattern for their adapters. `checkStoragePermission` lives in the companion object. Without `@JvmStatic`, Java callers would have to go through `Companion`. Adding the annotation probably keeps an existing Java call site working unchanged, though I still need to check who calls it.

Behaviour has to stay put. The `time > 10 * 60 * 1000` branch still decides between rescanning and showing the saved size. The `_play` flag is still cleared with `commit()` right after `showGifAnimation`, so the animation plays once per saved clean. The observers still rely on LiveData delivering only after `onCreate` has assigned the adapter. A test should confirm three things. A clean saved by `JunksSaveTask` inside the window shows the stored size and plays the animation exactly once. A stale timestamp triggers a rescan. The observer fills the adapter with a copy rather than the view model's own list.